The emoji panel in voice rooms doesn't work end to end. Tapping 表情 on the bottom bar should open a paged panel of emojis. Picking one should get the backend to send that emoji to the room, so it shows on the sender's seat, and then the panel should close. Today an emoji page only reacts in ordinary rooms and does nothing inside a family room. Its grid also doesn't fit how the panel is meant to be filled and tested. Members of both room kinds should be able to send emojis from the panel.

Right now each emoji page is built as a RecyclerView with a five-column GridLayoutManager and an inline BaseQuickAdapter. The adapter inflates item_emoji, sets the name and loads the image with Glide. The click handler casts the activity to BaseRoomActivity and calls get_room_emoji_info with the emoji's eid. AdminFamilyActivity hosts the same panel, but it extends BaseDataBindingActivity directly, not BaseRoomActivity. So in a family room the safe cast yields null and the tap is silently dropped. That is the actual bug for family rooms.

I'll switch the page to a GridView with numColumns 5, backed by the existing EmojiAdapter from app.live.emoji. I fill it through getList_adapter().addAll(list). That adapter probably already matches the emoji item layout used elsewhere, so it's better than keeping a duplicate inline adapter. A GridView also lets a test take the page as the panel's first child, find the "爱心" cell and call performItemClick on it. In the item click listener I resolve the view model from the activity. If it is AdminFamilyActivity I use its viewModel, otherwise I safe-cast to BaseRoomActivity<*>. Both end in get_room_emoji_info with list[position].eid. A common interface would be tidier, but the two activities don't share one today, so a two-way check keeps the scope small. The class comment should now say that the backend, not the room, sends the emoji.

Other pieces have to land in the same change. Both activities need the tv_emoji click to call get_room_emoji(), and the panel has to be set up from emojiData through EmojiPanelHelper. The panel should close when emojiDetailData arrives and also when the area above it is tapped. The family room needs a 60005 handler that shows the emoji on the seat whose uid matches the sender. A test should put a user on a seat, open the panel and tap 爱心. It should then check that the seat's v_emoji becomes visible, that the request carried eid 6, and that rlEmoji is GONE. If the activity is neither room kind, the tap must still do nothing rather than crash.